The drop-down that opens under the omnibox's search engine button is built on a generic suggestion popup. It does not know which engines exist, which one is current, or how to make a picked engine the default. Users should get a list of search engines from that button, and choosing one should make it the default search engine. The show task should open that list.

Today DropDownShowTask holds a SuggestionPopup owner. When it runs with more than one entry in owner.items, it builds a fresh ItemAdapter, sets the list background from owner.altBackground, measures the first row and caps the height at five rows. It then shows the popup at the anchor. The show logic itself is fine. The trouble is the owner: it is a generic popup with no idea of engines. The new SearchEnginePopup keeps engineNames for the stored names and engineLabels for the row text. It tracks selectedEngine, writes the pick to prefs on click, and dismisses itself through a handler message. So I point the task at that class instead of teaching SuggestionPopup about engines.

The task only reads what the rows display, so the row count and the more-than-one check go through engineLabels. The background choice keys off lightTheme, keeping the same two resource ids in the same order. This assumes lightTheme being true means what altBackground being true meant. The constructor signature changes, so every caller that builds a DropDownShowTask needs a look, probably the location bar's engine button handler. A test should check that a single engine shows no adapter or list. It should also check that eight rows still cap at five rows' height, and that tapping a row saves that engine as the default.